The SQL and MQTT log windows are written to directly from worker threads. Their `protocoll` methods trim and append text in the pane's document off the Swing event thread. That is not allowed in Swing, and it can corrupt the log or hang the window under load. Any caller on any thread should be able to log. All updates to the visible log should run on the event thread, in call order, with trimming and auto-scrolling kept as they are.

Today `sqlLog.protocoll` and `MqttLog.protocoll` run on whatever thread calls them. Each one checks whether the document length is over 50000 and, if so, removes the first 10000 characters. It then inserts the new text at the end and moves the caret to the end so the scroll pane follows. The javadoc on `sqlLog.protocoll` already says it is called from the worker thread. So the document and caret are being changed off the event thread, and a remove/insert pair can interleave with painting or with another caller. I'll wrap the whole body in `SwingUtilities.invokeLater` in both classes. I'm not using `invokeAndWait` because a worker would then block on the UI, and a caller already on the EDT would throw. `invokeLater` runs tasks in the order they were posted, so messages still appear in call order. The length check now happens on the EDT at the moment of insertion, which keeps the bounding logic consistent.

The test should build a `sqlLog` and reach its `jTextPane1` by reflection. It should attach an `UndoableEditListener` that records `SwingUtilities.isEventDispatchThread()` for each edit, then call `protocoll` from a plain thread and join it. After that it should flush the EDT with an empty `invokeAndWait`. It then asserts that the document text equals the logged line and that exactly one edit was recorded, made on the EDT. Because the append is now asynchronous, any existing test that reads the pane right after logging probably needs the same flush.